The KIF ontology loader has three problems. First, a statement is dispatched on whatever keyword appears anywhere in its text, so a documentation string that mentions "subclass" or "domain" is read as the wrong kind of statement. Second, when the file cannot be opened for writing, setFileText silently writes nothing, and later checks then run against stale disk contents. Third, a subclass cycle is not detected, so tree walks can loop forever. I want documentation to be read correctly, write failures to surface, and cycles to be reported as ontology errors.

Today processStatement uses statement.contains(...) in a fixed order: subclass, domain, documentation, literalName, forall, rootParentName. The first substring found wins. A documentation line such as "A subclass of relation with a domain on each side." therefore goes to processSubclass, and the relation's documentation is never set. The fix is to dispatch on the statement's first word. I get it by dropping the opening parenthesis, trimming, and splitting on whitespace or parentheses. This also drops the odd extra !contains("domain") guard on rootParentName.

writeOnFile catches FileNotFoundException and does nothing, so fileText and the disk can differ without anyone knowing. I will wrap the exception in an UncheckedIOException so the setFileText signature stays the same. Any callers that relied on the silent failure probably need a look. I will also update the comment on setFileText.

For cycles, the ontology check already confirms that each parent exists. After that I will walk the ancestors breadth-first, starting from the entity's immediate parent names and adding each found parent's parent names if they are not already in the list. If the entity's own name turns up, I throw an OntologyException with the message "The entity X is its own ancestor". The contains check keeps the walk finite even when the cycle does not pass through the entity itself. In that case the entity inside the loop is reported when its own turn comes.

The tests should pin down four things: documentation text containing keywords ends up in getDocumentation; the domains are still parsed; a path under a missing folder throws an UncheckedIOException caused by FileNotFoundException; and B→C→B gives the ancestor message for B.